Some view lookups in the fragment's widget setup wrap their casts in an extra, pointless set of parentheses. Sibling files show the same clutter, including an explicit array wrapper around animator values. This is noise only. The code should read consistently, with no change in behaviour.

In the fragment's widget initialisation, tvNoItem, tvDiv and llRoot are assigned through casts wrapped in an outer pair of parentheses. The neighbouring assignments, such as bTop and mAbSlidingTabView, use a plain cast on findViewById. The extra parentheses do nothing. They only make these three lines look different from the rest, so I drop them and keep the same casts and the same ids.

The same pattern appears for tvDiv in BQuanWai, so I clean it there too. In NumberTextView the explicit float array passed to ObjectAnimator.ofFloat can become plain varargs, and the "number" property name must stay as it is. None of this changes the compiled meaning. No new test is needed, but the fragment should still inflate without cast errors, and the number animation should still count up from 0.